The payroll staff filter uses several enum types from different packages for the same choices. The chip row reports a StatusFilter. The staff filter fragment takes a FilterRange for the balance range and a SortOption for ordering. The filter state and the DAO-facing code use the app.filter types DateRange and SortOrder. These pieces do not line up, so a chip selection can't go straight into the filter state. The chip row and the sort list should work directly with DateRange and SortOrder, each option showing a proper label, with the existing behaviour otherwise kept.

ChipFilterAdapter is built over StatusFilter.values(). It starts with StatusFilter.ALL selected and reports StatusFilter items through its SelectionListener. StaffFilterFragment, meanwhile, exposes onStaffSelected(FilterRange) and sorts by SortOption. The app.filter enums carry the real meaning: DateRange is ALL or DUE (all staff, or those whose balance is due), and SortOrder holds the sort index the DAO queries take. Because the adapter and the fragment use unrelated types, the chip selection cannot be passed to filterState.setRange without some conversion.

I could add a mapping from StatusFilter to DateRange in the fragment. That would keep two enums that must stay in step for no benefit. Instead I will retype the adapter on DateRange. bindItem calls item.getLabelRes(), so DateRange needs a label resource per constant: ALL uses filter_all_staff_option and DUE uses payroll_home_due. SortOrder gets a label the same way, next to its code, for the radio list. The adapter no longer imports from filtertypes. DateRange probably resolves from the adapter's own package, and that still needs a check. RadioFilterAdapter likewise drops its filtertypes.SortOrder import. The fragment switches its imports, fields and callbacks to DateRange and SortOrder, and its default options list becomes Arrays.asList(SortOrder.values()).

Behaviour should otherwise stay the same. Chips appear in declaration order, so ALL comes before DUE, and ALL is checked initially. onItemSelected stores the item, notifies the listener, then rebinds every chip. setSelectedChip still neither notifies nor rebinds. Any other callers of the old enums still need a look. A test should pin down four things: the adapter lists ALL then DUE, only ALL is checked at first, selecting DUE reports DateRange.DUE and leaves only DUE checked, and each chip's text comes from its label resource.